DevicesViewModel creates its subscription container through the unclear call `c.b.b.a()`. Readers can't tell what the field holds, and it doesn't match how other view models are moving to name RxJava types. The field should plainly be an RxJava composite disposable.

Right now `disposables` in DevicesViewModel is built with `c.b.b.a()`. The field's type is inferred, so nothing in the class says what kind of object it is. Related view models use a similar unclear form, `c.b.b.a_2()`, for the same kind of field. At least one other screen already imports `CompositeDisposable` and `AndroidSchedulers` by class name, but from the unclear `c.b.b` and `c.b.a.b` packages rather than `io.reactivex`. I'm making the same switch across the view models so they read the same way. Here that means importing `io.reactivex.disposables.CompositeDisposable` and constructing it directly. I'm not adding an alias or wrapper, because naming the library type is what the other files are settling on.

The class only exposes `getAdapter()` around this field, and I'm leaving that alone. I still need to check every place that adds to or clears `disposables`, and confirm each still compiles against `CompositeDisposable`. That probably includes helper calls like the `c.b.i.a_2.a(..., disposables)` pattern used elsewhere. A build plus a check that clearing the view model disposes pending API subscriptions is what should pin this down.